The test helper that opens a screen from the launcher clicks every row whose title matches. It then takes only the first started activity and never checks which screen that is. If a row with the right title starts the wrong screen, or two rows share a title, tests can run against the wrong screen without failing. Opening should fail clearly when a matching row starts anything other than the requested screen.

Right now `open` looks up the screen's label and walks the launcher's RecyclerView children. It performs a click on each child whose text equals that label. Only after the loop does it pull `getNextStartedActivity()` once from the launcher shadow, and it checks nothing except that the result is non-null. A duplicate title or a row wired to the wrong class goes unnoticed. Extra clicks leave started intents queued, and the caller gets whatever came first.

I want to read the started intent right after each matching click and compare its component class name with `screenClass`. On a mismatch, or when no intent was started, it throws an AssertionError that names the title, what started and what was wanted. Checking inside the loop means every matching row gets verified, not just the first. The intent variable moves ahead of the loop so the existing "does not open" error still fires when no row matches. A test should pin that a mislabelled row fails with the new message.